In the gallery album-selection screen, the helper methods that refresh the "N photos/video selected" footer and check whether a video is in the selection carry names about overlay layout and text metrics. Those names have nothing to do with what the methods do, which misleads anyone reading or changing the code. I'd like each method named for what it actually does, with behaviour left exactly as it is.

In this activity, saveOverlayTextMetrics really rewrites the selected-count label. It is called after the views are found in setup and again in the branch that runs when the activity isn't finishing. With exactly one item it shows the singular "video_selected" or "photo_selected" text, and the comment says zero and many both get the plural "photos" text. alignOverlayButtons aligns nothing. It loops over selectedMediaObjects and returns true if any entry is a video. The names are simply wrong, and the same wrong names (alignOverlayButtons, saveOverlayTextMetrics, applyOverlayFonts and others) turn up with unrelated meanings across the sibling gallery and report activities. That makes reading across files confusing.

My plan is a pure rename. saveOverlayTextMetrics becomes updateSelectionFooter, and alignOverlayButtons becomes hasVideoSelected, which matches the name the sibling screens use for their version of the same check. Both methods are private, so only this file's call sites need updating. The bodies and the size() == 1 condition stay untouched. I'm deliberately not pulling the video check into a shared helper. The copies differ in what map they scan (the confirm screen counts a placeholder tile), so merging them would be a behaviour change, not a rename. There's no logic to test beyond compiling. A quick manual check would confirm the footer text for one photo, one video and several items still matches what it showed before.